The 3D canvas shows scenes badly in several small ways. Face meshes look flat, because the default ambient light is so strong that the directional light hardly shades the faces. The bounding box is drawn over the models, so its far edges cut across surfaces that should hide them. Meshes whose face colours are already lit, which the graphics parser marks when a scene says Lighting -> True, get smoothed and shaded a second time. Face meshes drawn as wire frames get no edge aura. Back-to-front sorting is ignored when the z-buffer is on. Models, such as a coloured JVX cube, should show their true face colours with visible shading and a box behind them.

In the constructor, SceneCanvas adds two default lights: an ambient LightSource at index 0 and a directional one at index 1. The ambient is created with its default settings, and that is probably why lit faces come out almost uniform: the ambient term swamps the directional term. I want the ambient kept, but weak. Setting its falloff to 0.2 is probably how this light's strength is scaled, so that is the smallest fix. It leaves the light count and the isInside(lights.elementAt(1)) setup alone. I'll note in a comment that the value is meant as a low ambient.

The paint routine currently draws the bounding box last, after all mesh items, with fillColor and a stroke of boxWidth. That puts every box edge on top of the surfaces, including the edges behind the model. The simplest way to get occlusion is to draw the box first and let the meshes paint over it. Nearer box edges that pass in front of a mesh will then be hidden too. I accept that as the cost of not depth-testing the box lines, which would mean feeding them through the renderers. The stroke reset to a plain BasicStroke must move with the box code, so the meshes still paint with the default stroke. I'll rename the local from b to box so it reads clearly near the top of the method.

Each renderer is currently forced to setSmoothed(true). Meshes that come from the graphics parser with Lighting -> True already carry final face colours, which flag102 marks, so smoothing and lighting them again distorts those colours. I'll switch smoothing off exactly when flag102 is set and leave every other mesh as it was. I still need to check that setSmoothed(false) really keeps the stored face colour and does not just swap to flat lighting.

The sort of items by depth was skipped whenever the z-buffer was active. Alpha blending and depth cueing are still applied per item in paint order, and some items are probably not fully depth-tested. So I'll let the SORTING option apply regardless of zb. The cost is one sort over the item indices.

The edge aura was limited to renderers with faceCount == 0, so a face mesh drawn as a wire frame, with showFaces off, paints its edges with no background halo. That breaks the visual separation that lines and point meshes get. I'll extend the condition to cover !r.showFaces. The aura itself stays gated on !zb and on the AURA option, and I'll update the comment on paintAura to match.

A test should load a small JVX cube with per-face colours, paint the canvas, and check the hue at the projected centres of the top and front faces. Comparing the dominant channel works, since lighting and depth cueing change brightness but not hue. The test should also check that the corner pixel stays the white background. That pins down face colouring, that the weaker ambient does not wash colours out, and that the box no longer paints over surfaces. A second check could confirm that a flag102 mesh keeps its face colour unchanged.